The view-binding classes for several layouts refer to view IDs through `R.Ids`, not the standard `R.id` resource class. Affected layouts include the automatic debit labels, debit account, property details and extended pause installments. The bindings should use the standard resource ID class so they resolve the same IDs the layouts define. Then `bind` works and its missing-view reporting stays correct.

In `LayoutAutomaticDebitLabelsBinding.bind`, each lookup first sets `missingId` and then calls `ChildViewFinder.findChildViewById` with the matching constant. It does this for `automatic_debit_description`, then `automatic_debit_title`, then `checkCircle`. Every one of those constants comes from `R.Ids`. Android generates view IDs under `R.id`, so `R.Ids` is unclear and probably does not resolve against the project's generated resources. The binding should use the same class the layouts and every other consumer use.

The fix is to swap `R.Ids` for `R.id` everywhere, changing nothing else. The nesting order stays, and so does each `missingId` assignment placed right before its own lookup, so the missing-view message still names the right view. The casts stay too, including the root cast that throws ClassCastException when the root is not a ConstraintLayout. The sibling bindings for debit account, property details and extended pause installments need the same rename. I should also search for any remaining `R.Ids` references and check whether a stray definition of that name still needs removing. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these views reports that view's ID.